The nearby charging station details screen crashes if the shown station is no longer in the refreshed location list. It also prints the distance twice next to the travel duration. The screen should stay open without crashing, and it should show the distance once, in the muted colour.

The details fragment watches listViewModel.uiState, maps to the locations, and in mapNotNull picks the station whose id matches stationId using first. When the list refreshes and the station has dropped out, first throws NoSuchElementException and the fragment crashes. mapNotNull already exists to skip null results, so switching to firstOrNull is enough. A missing station then emits nothing, and bindStation keeps the last bound data instead of crashing. I'd rather not close the screen or show an error state here, because the filter already expresses "skip when absent". A null valueOrNull is already handled the same way.

In the duration/distance binding, the distance string is first added with a plain append and then again with appendColored using R.color.white_op_60. So the text reads the duration followed by the distance twice. Dropping the plain append leaves only the coloured copy, which is what's wanted. Tests should cover an emission where the station id is absent: no crash, and the previous binding is kept. They should also check that tvDurationDistance holds the distance exactly once.